When a user saves their address in the profile address sheet, the server's message comes back through the same error path as a refusal, so a success looks like an error dialog and the sheet stays open behind it. The save should show a proper success dialog, and dismissing it with Tamam should close the sheet and return the user to the profile.

Today ProfileEditAddressViewModel.editAddress subscribes with StatusMessageSuccessObserver and passes errorMessage in both the message slot and the error slot. The sheet only observes errorMessage, so a successful update, which the tests match on the text "Adresiniz güncellendi.", goes through showCustomDialog like a failure. Closing that dialog leaves the sheet up, which is why the test also has to tap textCancel to get back to the profile. I am splitting the outcome: the view model gets a success LiveData, the observer becomes ActionStatusObserver(loading, success, errorMessage), and the sheet observes success with ShowSuccessDialogLambda(this). I reuse that shared success-dialog path rather than styling errorMessage differently by its text, and I expect it to dismiss its host when closed. That needs a check.

In the tests, both waits now look for "İşlem Başarılı" rather than the server's text, since the success dialog shows its own title. In the flow that goes through the window, I replace the direct performClick on buttonPositive and the Vazgeç tap with a touch on the dialog's positive button, then assert the sheet is no longer added. That assertion pins down that Tamam alone closes the sheet. The address is still checked on the server and again in the profile after it is reopened.